The two wallpaper-setting paths in the Gallery120875 activity read the asset through a local stream whose name is unclear and says nothing about its purpose. Readers have to stop and work out what it holds. The name should say plainly that this is the wallpaper asset stream, with no change in behaviour. This is part of a broader naming cleanup across the gallery and ad helper code.

In both places where Gallery120875 sets a wallpaper, the code does the same steps. It sets wallpaperPending to true and opens wallpaperAssetPath from the assets. It passes that InputStream to WallpaperManager.setStream and then closes it. On IOException it clears wallpaperPending. The stream variable is called bitmposktream, and the name is unclear. It is not a bitmap, and it hides what the stream carries. I'm renaming it to wallpaperStream in both blocks so they still match. This goes with the other renames in this cleanup, such as getState becoming getActionTiming in the interstitial helpers, and settings and includeMetadata becoming imageLoader and isWallpaper in the content activity.

The variable is local to each try block, so the rename does not reach outside them. I'm not touching the logic. Things I notice but leave alone are the string comparison with != on wallpaperAssetPath, the stream not being closed if setStream throws, and the unused loc variable. Those need separate consideration. There is nothing new to test. The change only needs to compile, and any existing gallery tests should still pass.